Several view models and click handlers cast values that are already correctly typed. Examples are `(HttpResult<CenterInfoResult>) objectResource.data`, `(StepTwoViewModel) mViewModel` and `(YjsJobActivityJobDetailBinding) mDataBinding`. The casts add noise and unchecked-cast warnings and hide the real types. They should be dropped without changing behaviour.

In MineViewModel, two ACTION_SUCCESS branches cast `objectResource.data` to `HttpResult<RunAreaResult>` and `HttpResult<CenterInfoResult>` before calling `getResultBody()`. The same pattern appears in ResumeCampusPracticeViewModel, in YjsJobDetailViewModel with `JobDetailMergedData`, on `mViewModel` in two click listeners, and on `mDataBinding` in ZzJobDetailActivity. These are probably leftovers from when the generic parameters were erased. The observed `Resource<...>` and the base classes are presumably already parameterised with these exact types, so the casts do nothing at runtime and only produce unchecked-cast noise.

I'm removing the casts instead of wrapping them in helper getters, because the declared types already carry the information. Before each removal I still need to check that the `Resource` observer and the base activity or fragment generics really declare `HttpResult<CenterInfoResult>`, `StepTwoViewModel`, the binding class and so on. If any is a raw type or a wildcard, dropping the cast breaks compilation. Imports that become unused, such as `HttpResult`, `JobDetailMergedData` and the binding class, have to go too. Existing tests of the success paths should pass unchanged, and compilation is the main check.